Several screens call the image picker by names it does not have. takePhoto, pickFromGallery, handleActivityResult, and three spellings of the permission-result handler all fail to resolve, so those callers do not compile. Every one of them should work and behave exactly like the picker's existing camera, gallery, activity-result and permission-result entry points.

Today ImagePicker offers its entry points as static methods named openCamera, openGallery, onActivityResult and onPermissionsResult, each taking an ImageHost first. The callers across the app use other names for these, and the permission handler shows up under three different spellings. I could rename every caller to the canonical names. That touches many screens I would have to check one by one. Adding thin static forwarders keeps each caller untouched and keeps the real logic in one place. It also matches how other helpers in this set are being handled, for example ResourceUtils and ImageLoader.

Each forwarder must pass its arguments through unchanged and in the same order. The permission variants need the same @NonNull String[] and int[] parameters as onPermissionsResult. I still need to confirm that none of the new names clashes with an existing overload in ImagePicker. A test should check that each alias reaches its target with the same request code, result code and data. In particular, handleActivityResult should still route the crop request and its error result the way onActivityResult does.